Cached gzip and deflate responses are decoded by a separate copy of the sniff-and-inflate logic inside NetworkManager, which duplicates what JsonObjectRequest already does for live responses. Cached bodies should be decoded by the same single routine, so the two paths cannot drift apart.

NetworkManager keeps its own private getShort and getRealString. Its getRealString checks the first two bytes for the gzip magic (the 8075 value) or a zlib header, then inflates or reads the bytes as they are. JsonObjectRequest has an equivalent private pair for live bodies. Two copies of byte-sniffing code is the whole problem: a fix in one would silently miss the other. Rather than extracting a new utility class, I'll make JsonObjectRequest.getRealString package-visible and static, and have the cache branch in NetworkManager call it. NetworkManager is probably in the same package, but I still need to confirm that. getShort must become static too, since the static method calls it.

Then I delete NetworkManager's copies and the imports only they used (BufferedReader, ByteArrayInputStream, InputStream, InputStreamReader, GZIPInputStream, InflaterInputStream). A body shorter than two bytes still throws before any decoding. The old NetworkManager comment said getDatafromVolleyCache catches that and reports no cache. I need to check that this still holds with the shared routine. Tests should pin down that cached gzip, cached deflate, and a plain body wrongly labelled gzip each decode to the expected text.